The live map screen has three problems. The back button shown while viewing an LGA carries an empty label, so users see a blank button. There is no way to turn demo data on or off from the map, so people demonstrating the app cannot switch it there. Tapping an LGA on the state map only selects it, and nothing leads into that LGA's wards. The back button should be labelled. The screen should have a demo switch with a label. Tapping an LGA that is already selected should open its ward view, so users can drill down from the map.

In LiveMapScreen, the back control in the header row is a TextButton that calls model.mapBack() with an empty Text, so it renders as a blank button. I want it to use a string resource, R.string.map_back. Below the hint text I'll add a row with a Switch bound to state.demo and a label from R.string.map_demo_switch. The whole row should be the toggle target, so I'll put Modifier.toggleable on the Row and pass a null onCheckedChange to the Switch. That way the label is tappable and accessibility sees one control. The row calls model::setDemo, which probably has to be added to the view model along with the demo flag on the UI state.

MapView's tap callback currently does nothing except set selected to the key. I'll keep selection as the first tap so the user can see which LGA they hit, and treat a second tap on the same key as "open". The callback will look up map.lgas by key only when we're not already in an LGA and the key equals the current selection, then call model.openLga with that LGA's code. Every other case just updates selected. I prefer this to opening on the first tap because it keeps the existing select-and-highlight behaviour. Inside an LGA, taps should stay as plain selection so ward taps never recurse. If the key matches nothing in map.lgas, the lookup gives null and we fall back to selection, which is harmless.

The private Fit data class has no remaining use, so I'll delete it. A test should check these cases: a first tap selects without navigating; a repeated tap on the same LGA calls openLga with its code; taps while inLga never call openLga; and toggling the labelled row flips state.demo.